The page size of 20 is hard-coded in many list screens, both in each request and again in the "no more data" check that decides when load-more stops. The two copies must match, and changing the page size today means finding and editing every literal. We want one app-wide page size that every paginated list uses.

In ClassActivity, official() asks for the official list with this.pageNum and a literal 20. The response handler treats a page shorter than 20 as the last one: it calls loadMoreEnd and turns load-more off. Otherwise pageNum advances. The comment there describes the contract: 45 items arrive as 20, 20 and 5, and the 5 ends paging. The same pairing of a request size and a short-page threshold recurs across the visitor list, message boards, find-penpals, follow lists and moments, and VistorListActivity even warns that its two 20s must stay equal. If one of them drifts, paging either stops early or never stops.

I'll point both the request argument and the size comparison at a shared PAGE_SIZE in the common Constant class, and add the import. The other screens get the same treatment, including those that keep a pageSize field, so the field is initialised from the constant rather than deleted. A check should confirm that a full page keeps load-more on, and that a page one item short of the page size ends it, for the same value that was requested.